The Python translator, its service and the tests name the list of literal names `literalsNamesMap`, even though it is a `List<String>` and not a map. The name misleads readers into expecting key–value lookups. I'd like it to be named consistently across the translator, the service and the test helpers so it says what it holds. Behaviour should stay exactly as it is.

At the moment `CleanCTranslatorToPython` keeps a private `List<String> literalsNamesMap` field. Its constructor takes a parameter of the same name, and `process` hands it to a new `EObjectExtractor` on every call. The "Map" suffix is wrong because the value is a plain list of names. The same misnomer spreads to `CleanCTranslatorToPythonService`'s constructor and to the test helpers (`checkClassPair`, `checkExpressionPair`, and the statement tests), where the local variable is always `null`. I'll rename the field, the constructor parameter and every caller's local or parameter to `literalNames`.

This is a pure rename, so types, nulls and call order all stay the same. The extractor still receives the same list, and it may still be null in the tests. I'll update all the sites together so nothing is left on the old name. The `EObjectExtractor` side may have its own parameter name, which still needs a look for consistency. While I'm in the test file, `testStatementPair` never compares its result, so the name reads like an assertion. I'll rename it to `translateStatement` and fix the comment that refers to it. No new test is needed. The existing class, expression and statement tests should pass unchanged, which shows the output is the same.